Fragment and dialog code across the user app still calls the cryptic short-named accessors b0(), m(), q0(), j0() and F(). Nobody reading it can tell what these do. They should be replaced with the standard AndroidX Fragment API names so the code reads clearly and behaves the same. In this file that means the bottom bar's dialog and key-share calls.

In the bottom bar, the checkout path shows a DialogAlert or DialogUserOneButton built from baseFragment.b0(). The smart-key share calls sharedViewModel.navigationSmartKey.show with baseFragment?.m()!!. The other fragments use the same style. There, b0() takes the place of requireContext(), m() of childFragmentManager, q0(fm, tag) of show(fm, tag), j0() of dismiss(), and F() of the onDestroyView override. I'm swapping each call for the readable AndroidX equivalent: requireContext() for b0() and childFragmentManager for m(). I'm not adding wrapper helpers, because the standard names already say what they mean.

Behavior should stay the same. requireContext() throws when the fragment is detached, and I expect b0() did the same. The `?.childFragmentManager!!` keeps its existing null-then-throw path, which is caught and logged by ErrorLogger. I'll update the nearby comment so it names childFragmentManager and not m(). The same rename runs through the dialog fragments and handlers in other files, including the onDestroyView override in DFragmentEvaluate. A quick check should confirm that the checkout alerts and the key-share dialog still open from the bottom bar.